The count formatter in NumberUtils and other helpers such as DateTimeUtils use cryptic local variable names. Examples are `kount`, single capitals like `C`, `B`, `M` and `F`, and `format1`. They make the utilities harder to read and review. Please give these locals descriptive names that say what they hold. Formatting output and behavior must stay exactly the same.

getFormattedCount builds a string from the count and keeps it in `kount`. It then picks a tier: above 999999995904L it divides by 1000000000000L and appends "T". The other tiers are above 999999999 for "B", above 999999 for "M", and above 999 for "K". Each division result goes into a one-letter float whose letter doesn't always match its unit; the thousands one is called `F`. Counts of 999 or less return the raw string. The other tiers strip ".0" and ",0" before returning. I'll rename `kount` to `formattedCount` and the floats to `trillions`, `billions`, `millions` and `thousands`. In DateTimeUtils.getFormattedStringTime, `format1` becomes `dateFormat`. That avoids confusion with the `format` parameter.

This is a pure rename. The thresholds, divisors, `%.1f` with Locale.getDefault(), suffixes, the replace chain and the UTC time zone all stay as they are. No caller is affected, because only method-local names change. I'm not touching the logic itself, even where it looks questionable. Examples are the unusual trillion threshold and a plain replace that would also hit ".0" inside a value. That belongs in a separate change. Existing tests, if any, should still pass. A quick check that 1500 gives "1.5K", 2000 gives "2K" and 999 stays "999" confirms nothing shifted.